The reply page of a forum topic misbehaves in several ways. After a rotation it still uses the old screen for its dialogs. If a second topic is opened over it, for instance by a double tap, it takes on that topic's id and title, so a reply goes to the wrong topic. A cancelled "load more" leaves the page count one ahead. If the camera returns without a photo, an empty attachment is still added. Photo names taken in the morning and in the evening can collide. Each reply page should keep its own topic, use its current screen, and attach only real photos.

Today ForumPostFragment keeps mContext, ids and titles in static fields. newInstance writes them, and every instance reads them. The whole class therefore shares one topic and one context. A second newInstance call, such as a second ForumContentActivity opened on a double tap, overwrites the values for the first fragment too. When the activity is recreated after a rotation, the statics still point at the destroyed activity, so the ProgressBarDialog built in onCreate is attached to a dead screen.

I make the three fields instance fields. The id and title go into the arguments Bundle, which the framework restores on recreation. In onCreate I read them back with getArguments and take mContext from getActivity. The Context parameter of newInstance then goes unused. I leave it in place so callers need no change. An alternative would be onSaveInstanceState, but that does not help the double-tap case, and the arguments already exist for this purpose. ForumContentFragment has the same static pattern, so it gets the same fix.

In the paging task, curPage is probably incremented before a "load more" request. The task has no onCancelled, so a cancelled request leaves the page count advanced and the list header stuck. I add onCancelled to step curPage back only when it is above 1, so page 1 is never pushed to 0, and to call onLoad so the XListView stops refreshing. In takePhoto, the pattern "hh" is a 12-hour clock, so 9 am and 9 pm produce the same name. "HH" fixes that, in both this file and ForumPostActivity. In the camera result, decodeFile returns null when no file was written. I return early so files and bitmapList stay aligned and no null bitmap reaches the adapter. The activity version gets a guarded add.

Tests should cover three things. After recreating the topic activity, the latest dialog's base context must be the new activity. Opening a second topic must not redirect the first page's reply, so its row count grows from 2 to 3. With ShadowBitmapFactory rejecting invalid data, a camera result that wrote no file must attach nothing. The related notifyDataSetChanged calls in the list screens and ForumFragment belong to the same effort. They keep the adapters consistent while lists are cleared and reloaded.